CBL_CHECK_FILE_EXIST reports wrong details for an existing file. Afternoon modification times come back with the hour in 12-hour form, so 15:00 reads as 3. In one byte-order branch the file size is also packed wrongly: one of its eight bytes is never written and a byte past the size field is overwritten. COBOL programs that check file timestamps or sizes need these values to be correct.

The routine splits the file's modification time with a Calendar and reads hours through Calendar.HOUR. That field is the 12-hour clock, so afternoon times lose their PM half and the caller cannot tell 03:00 from 15:00. Calendar.HOUR_OF_DAY gives 0–23, which is what a packed time field expects. The other time parts, including the centisecond truncation, are already right and stay as they are.

The size packing has two branches. The else branch writes the size bytes from index 7 downward. The first branch writes the low byte first, and its visible stores go to indices 3, 4, 5, 7 and 8. Index 6 is skipped, and index 8 falls outside the size field, probably into whatever comes next in the result, such as the date. The run should be contiguous: 3, 4, 5, 6, 7. I keep the shift-by-8 pattern so both branches still mirror each other. A test should fix a known mtime in the afternoon and a size that uses the upper bytes, then check each result byte in both byte orders, including that index 8 is left alone.